The activities that cache API responses and call the backend reach the app's shared state through cryptic, inconsistent accessors. The waiting-time detail screen uses `ChimelongApp.n` for cached data and `ChimelongApp.j` for requests, while sibling screens use `sp` and `api` for what are probably the same things. Logging goes through `LogUtils.d`, and the status-bar helper's name differs from the rest of the codebase. Please bring this screen in line with the readable, project-wide names so every screen refers to preferences, the data API, debug logging and the screen helper the same way. Caching, requests and layout must not change.

Today this activity saves each successful waiting-time response under "find_waiting_time_" plus the scenic code, using `ChimelongApp.n`. `loadCachedData` reads that same key back and passes it to `parseWaitingTimeData`, which shows something before the refresh comes back. `fetchWaitingTime` makes its request through `ChimelongApp.j.findWaitTimeList`. The status-bar spacer height comes from `ScreenUtils.getStatusBarHeight`, and the callback logs with `LogUtils.d`. None of this is broken. The trouble is that `n` and `j` say nothing about what they hold, and other activities reach what is probably the same preferences and API object as `sp` and `api`. A reader cannot tell whether these are one object or several.

The app-level accessors and utilities are moving to descriptive names in one sweep across the activities. Here that means `preferences`, `dataApi`, `logDebug` and `ScreenUtil`. I am renaming at every call site rather than keeping the short names as aliases. Aliases would leave two spellings for each object and would bring back the same doubt about whether they are the same thing. Because it is a project-wide rename, every remaining use of the old names in the project has to move in the same pass, or the build breaks. That includes files outside this one.

The edge case that matters is cached data already on users' devices. The key strings here stay exactly as they are, so an upgrade still reads the stored waiting-time list. I still need to confirm that `n` and `sp` really pointed at the same SharedPreferences file before both become `preferences`. If they did not, some screen would quietly lose its cache after the upgrade. I should also check that `dataApi` is the same instance `j` and `api` returned, so request behaviour and callbacks are unchanged. Finally, `ScreenUtil.getStatusBarHeight` must return what the old helper did.

A test should write a value under "find_waiting_time_" plus a scenic code before the change, then check that `loadCachedData` still parses it afterwards. It should also check that a successful response still stores `res.data` under that key, and that `fetchWaitingTime` still sends the same scenic code to `findWaitTimeList`.